The view binding classes refer to resources through the nested classes directly, importing ru.cyvatix.base.R$id and R$layout. That form is unusual and awkward to read, and it does not match how Android source normally refers to resources. The bindings should use the ordinary R.id and R.layout references, with no change in behavior.

Right now this binding imports ru.cyvatix.base.R$id and R$layout separately. It inflates item_subscription_show_outdated through R$layout and looks up removeAll through R$id. The dollar-sign names point to the same nested classes that R.id and R.layout point to, so the resolved integer values are identical. The only real differences are readability and consistency. Why the code was written this way is unclear, but it is not the idiomatic form, and it ties the source to the nested-class binary names. I am replacing both imports with a single import of ru.cyvatix.base.R and qualifying each reference as R.layout or R.id. I am not importing R.id and R.layout as nested types, because plain R-dot access is how Android source normally refers to resources.

The same pattern probably appears in the sibling bindings: MapMarkerBinding, PriceMapAlertBinding, ItemTicketVisaWarningBinding and others. I'll update those in the same pass so nothing keeps the old form. I also need to check for any other class that still imports R$-style names. No logic changes. Compiling proves the references resolve, and an inflate test on each binding would confirm that the ids still bind.